The now-playing API client is set up with a converter from a helper whose name says nothing, so nobody can tell how responses are parsed. It should plainly use Retrofit's standard Gson converter, like the other Retrofit clients, while parsing exactly as before.

Today the Retrofit builder for `NowPlayingApi` takes `httpClient`, the `BEAN_BASE_URL_STATIC` base URL and a single-thread callback executor. Its converter comes from `h10.a_2.f(get())`, and that call's name is unclear. The argument is probably a `Gson` resolved from Koin, so this is most likely a Gson converter factory behind a name that hides it. The app-level Retrofit builder already calls `GsonConverterFactory.create(...)` directly, so I'll do the same here and add the `retrofit2.converter.gson` import.

I'm keeping `get()` as the argument rather than switching to `camelCaseGson` as the app module does. That keeps whatever `Gson` instance Koin injects today, and a different naming policy could silently stop response fields from mapping. I still need to check that an unqualified `Gson` definition exists and that only one matches, since an ambiguous or missing one would fail when the module resolves. Nothing else in the builder changes.

A test should resolve `NowPlayingApi` through Koin and deserialize a sample now-playing payload. It should assert that field names map the same way as before.